The new-user screen still reaches the server over plain http in three places: loading the new-user data, submitting the claim (the WeChat red-packet request and the ordinary flag request), and loading the master's avatar image. The rest of the app is moving to https, and mixed schemes risk blocked requests or missing avatars on devices that reject cleartext traffic. Every request this screen makes should use https, with no other change in behaviour.

In UserNewActivity, getNewUserData posts to a hard-coded http address for the `ac=new` endpoint. The claim handler builds its URL by branching. When mode is "packet", newUserData is non-null and getWeChat() equals "1", it posts to the wxpay packet endpoint. Otherwise it posts to the `ac=flag` endpoint. The master dialog passes Picasso an http avatar URL with the master's uid appended. All of these are literal strings, so the scheme is fixed in each place rather than coming from shared config. That is probably why the same switch is also needed in JoinTaskAdapter, UserFragmentCenter, UserVipActivity, BrowseViewActivity and other files.

A shared base-URL constant would be tidier. But each file repeats its own literals, and centralising them would touch far more code than this fix needs. So I'm only changing "http://" to "https://" in each literal and keeping the host, path and query exactly as they are. Both branches of the packet/flag conditional need the change, or one claim path would keep using cleartext. The avatar URL still concatenates getMaster().getUid() after the scheme, so only the prefix changes. The placeholder drawable is kept.

I assume the server answers the same paths over https. The NetUtils callbacks and response parsing don't depend on the scheme, so they stay as they are. A test should confirm that getNewUserData, both claim branches and the avatar load all request https URLs with the same query parameters as before. Existing response handling should behave the same.